The host-rotation code in HostManager is hard to read. The counter field is named as if it held a list position, but it counts failures, and the index is derived from it by dividing by three. The URL parameter is called paramString, yet it is a path. Rename these so the names say what they hold, with no change in behaviour.

In HostManager the field hostIndex is not an index into hosts. rotateHost increments it once per call, unless hostIndex / 3 is already past hosts.size() - 1, in which case it resets it to 0; getUrl turns it into a position with hostIndex / 3, falling back to 0 when that goes past hosts.size() - 1. So the host changes only after three rotations. What the field really tracks is how many times rotation was requested, which is in effect a failure count. Calling it hostIndex invites someone to use it directly with hosts.get and skip the division. I'll rename it to failureCount. The paramString argument of getUrl and buildUrl is appended right after PROTOCOL and the host, so it is a path, and I'll call it path.

This is a pure rename. The arithmetic, the reset condition in rotateHost and the bounds fallback in getUrl all stay exactly as they are. The Chinese comment in getUrl names the field, so it has to follow the rename. Any other code that reads the field by name probably needs a look, though it is private. A test should pin that three rotateHost calls advance getUrl to the next host, and that going past the last host returns to index 0.